The timeline track class (`TimelineTrack`) still talks to the lip-sync editor's settings through members that the reworked editor no longer provides:
- the old canvas and origin fields
- a stored frame width
- the document accessor and its update call
- a dialogue-track count
- the audio-track accessor

As a result, the track cannot build or work inside the new editor. Each of these should work again against the new editor state:
- naming a lane after its dialogue track or sound file
- placing a track's parts under the right frame
- repainting when the active part changes
- saving and loading a lane's visibility and minimised state to the scene

Without this, users lose lane names, hit-testing and persisted track layout.

Right now `TimelineTrack` reaches into its `settings` object for everything it needs:
- It repaints `settings.canvas` when the active part changes.
- It works out a frame index as the position minus `originX`, divided by `frameStep`, and multiplies that by a `frameWidth` field to get an x coordinate and a part width.
- It gets the scene through `getDocument().getScene()` and pushes changes back with `getDocument().update()`.
- It guards dialogue-track lookups with `trackIndex < dialogTrackCount`.
- It names the waveform lane from `getAudioTrack().getSource().getName()`.

The editor state those calls rely on has been rewritten, so every one of these references now points at something that is gone.

The new settings class keeps the same concepts under different names. The painting surface is `display`, a `TimelineView`. The first visible frame is `firstFrame`, with `frameStep` unchanged. The number of dialogue tracks is `trackCount`. The view scale is held as `pixelsPerFrame`. So the job is mostly mapping each old member to its counterpart while keeping the arithmetic identical. The frame index stays an integer division of the offset by `frameStep`. The x position stays a rounded product of that index and the frame width. Dialogue rows stay 17 pixels high and are offset by 17 when words are visible.

For the frame width I call an accessor, `getFrameWidth()`, rather than reading a field. The width of a frame on screen probably derives from the current scale, so a stored copy could drift after zooming. Asking each time keeps part bounds in step with what `TimelineView` paints. I still need to check that the accessor returns the same unit the old field did: pixels per frame step, not per raw frame. Otherwise hit-testing shifts.

For the scene I go through `getSceneModel()`, using `getScene2()` to read and `refresh()` after saving or loading. This mirrors the old get/update pair.

The waveform lane now asks `getSegmentTrack()` and names itself from `getFile().getName()`. I keep the null check on the track. Whether `getFile()` itself can return null for an unsaved or missing sound still needs a look, since that would throw while painting the lane header.

I prefer this to leaving compatibility aliases on the new settings class. Aliases would keep two names for each piece of state, and the timeline is the only caller I am touching here.

A few edge cases stay as they are:
- The `trackIndex < trackCount` guard still protects `getDialogTrackArray`. It must really reflect the scene's dialogue-track array length, or a lane beyond the last track will index out of range.
- `GlobalFlags.flag` still decides whether `getTrackName` returns early. Its purpose is unclear, and I leave it alone.
- A position before `firstFrame` gives a negative offset. Integer division rounds that toward zero, which was already true with `originX`.
- `setActivePart` still repaints only when the part actually changes.

Other callers of the old settings members (menus, actions, the view itself) probably need the same renaming. I should search for `dialogTrackCount`, `originX` and `getAudioTrack` across the project.

Tests should pin down several things:
- `getPartBounds` for a dialogue lane with words visible and hidden, with a non-zero `firstFrame` and a `frameStep` above one, checking x, y, width and height.
- The width following the scale when it changes.
- `getTrackName` for a dialogue lane inside and outside `trackCount`, and for the waveform lane with and without a segment track.
- A save/load round trip of word, phonetic and minimised state that reads back the same values.